The engagement dialog (support DialogFragment) currently reports that it was closed whenever its view is torn down, for example on rotation or other configuration changes. The close listener then fires even though the user never dismissed anything. Only a real dismissal should count as a close.

Right now `onDismiss` always sets `closed = true` and calls `onCloseListener?.onClose(tag.orEmpty())`. DialogFragment also dismisses its dialog while the view is being destroyed, when the fragment is recreated for a configuration change or is going away. Callers therefore get a close event, and the `closed` flag is set, for what is really a teardown. That flag probably affects what `onDestroy` does afterwards, which needs a look.

I plan to track teardown with a `viewDestroyed` field, set in `onDestroyView` before calling `super`. The ordering matters: the dialog's dismiss seems to be triggered from inside the superclass's `onDestroyView`, so the flag must already be true by then. `onDismiss` still calls `super.onDismiss` and returns early when the flag is set. I prefer this to checking `isChangingConfigurations` on the activity because it also covers other teardown paths. A test should rotate while the dialog is showing and assert the listener does not fire, then dismiss normally and assert it fires exactly once.